The gamification tracking repository no longer builds. The remote data store it wraps now exposes its contest-fetching and reward-redeeming calls under different names. Contests and reward redemption need to keep working in the contest rewards screen with no change in behaviour.

GamificationTrackingRepository is a thin pass-through over V2RemoteDataStore. getContests calls getGamificationContests, and redeemReward calls redeemGamificationReward with the key and reward. On the data store those two methods are now fetchGamificationContests and addGamificationReward, so both references break. getUserGamificationData still has its old name, so I leave it alone. I keep the repository's own public names, getContests, getUserGamificationData and redeemReward, and only change the calls inside them. That way the ViewModels and fragments that depend on the repository need no edits. The return types stay Single of a list of GamificationContestData and Single of UserGamificationData.

I still need to confirm that addGamificationReward really performs a redemption and takes key and reward in the same order. The name suggests adding, so this is worth checking. A test should mock V2RemoteDataStore and verify that each repository method delegates to the right store method with its arguments unchanged and returns the store's Single as is.